The foreground time pass in AppForegroundTracker is still written against the old session type from the session package. That type no longer matches how pages are now registered and tracked. Resumed pages should get the latest foreground timestamp through the same session model the rest of the foreground and exposure code now uses. Otherwise the timestamp fan-out stays tied to a model the project is moving off.

Right now, when the tracker is initialized and has a last update, it walks PageRegistry's resumed pages. It casts each page to session.AdSession and calls updateTime on the object from getTracker(), passing getLastUpdate(). The sessions that now fill PageRegistry are adsession.NativeAdSession instances. They add themselves on start and pass their events through getEventSender(). So the old cast and accessor point at a model that is going away. I will switch the import and the cast to NativeAdSession and call getEventSender().updateTime(...). The guard and the per-page copy of the timestamp stay as they are.

I am not adding instanceof filtering. That follows ViewFocusMonitor and ExposureTracker, which are moving to the same cast at the same time. One catch: a finished session nulls its event sender. PageRegistry.removePage probably runs before that happens, but I should check that a finished page can never still sit in the resumed set. A test should check that every resumed NativeAdSession's event sender gets updateTime with the tracker's last update. It should also check that nothing is sent before init or while lastUpdate is null.